The Recent screen tests repeat the same steps the other screen tests use: start the home screen and wait for its start-up refresh, then check which screen a tap opened and read its intent. Each file keeps its own copy of these steps, so they drift apart, and the Recent tests wait on an indirect sign that the refresh has finished. The tests should share one way of doing these steps. The order-refresh test should also show that when the recent list is full, the refresh after an order drops the oldest entry and keeps the others in order.

Today `open` in RecentTest builds `Detail` with Robolectric. It then polls until `TEXTVIEW_UPDATE_COUNT` becomes visible and treats that as the end of the start-up refresh. `next` reads `getNextStartedActivity` from the shadow, asserts the component class name and builds the target screen from that intent. The item-click test in the middle of the file repeats the same intent lookup and class-name assertion inline before it reads the `CONTACT_ME` extra. DetailTest and AboutCampaignTest have their own versions of these steps, so the same idea is written several ways.

A shared `Device` helper is taking these steps over, so I want RecentTest to use it. `Device.home()` starts `Detail` and waits for the latest dialog (the loading dialog) to stop showing. That is a more direct sign that the refresh is over than the visibility of a counter view, which probably only shows up when there is something to count. `Device.started(pFrom, pScreen)` returns the next started intent after asserting its class. `next` then only needs to build the screen from that intent. The click test can read the extra straight from the returned intent.

I could keep the local helpers and only change what they wait on. But the other test files are moving to the shared helpers at the same time, and one definition of "home is ready" keeps all the screens consistent. The wait in `home()` depends on the latest dialog being the loading one. If `Detail` ever shows another dialog after the loading one, that wait would watch the wrong thing. I should check this against `Detail`.

The order-refresh test currently has only one order in the database and waits for the names to equal exactly "Autumn Blend". That never exercises capacity. DetailTest now covers eviction at start-up by calling `ZxingScanPageTest.fillRecent` and comparing against `recentCodes`. The same refresh path runs when `Recent` opens with `ISSERVERUPDATE`, so I want the same check there. Before opening `Recent` I fill the list with `fillRecent`. I then wait until "Autumn Blend" is at index 0, because an exact-list match no longer holds. After that I assert that the earlier codes, minus the last one, appear in order at positions 1 up to the old size in `recentCodes`. That pins three things together: the ordered item goes on top, exactly one entry goes, and it is the one `fillRecent` put last, which is probably the oldest.

The test name should say that it now also covers eviction. The existing assertions stay in place: the update count of 1 and the emptied orders table. The `Intent` import is still needed for the launching intent. Other imports in RecentTest, such as `View` or `Arrays`, may stop being used and still need a look. A slow refresh is already handled by `waitFor` in both the home wait and the list wait.